The app reaches its backend API over plain HTTP. That includes the change-password screen, which sends the email address, the validation code and the new password. Every API call in the app should use HTTPS so this traffic is encrypted in transit.

Right now getCode and changePassword each build a RequestParams from a hard-coded absolute URL with an http scheme. They then post the email, validateCode and password as body parameters through x.http(). Other activities and fragments do the same, for example the school list, column list, notice, publish, collection and member update calls. The cause is only the scheme in those literals, so I am switching each one to https and leaving the host, paths, HTTP method and body parameters as they are.

A shared base-URL constant would be tidier. Introducing one means touching every call site anyway, so I am keeping this to a scheme-only edit. I still need to search the project for any remaining http literals. The server is addressed by IP, so its certificate probably has to cover that IP or the handshake will fail and the onError callbacks will fire instead. A test should confirm that both requests here go out over HTTPS and that the server still receives the same parameters.